The unpaid-orders list test never checks what happens on pull-to-load-more while the device is offline. It should confirm that the user sees the "no network" toast. It should also confirm that paging still works once connectivity returns, so offline handling in the order list does not quietly regress.

Right now the test scrolls the unpaid list to position 19 and pulls the ptrRecyclerView to load more. It then waits until the adapter holds 21 items. Only the online path is covered. The offline branch of the load-more handler, which probably checks connectivity before it requests the next page, is never run. I can simulate offline within the same test. I get the ConnectivityManager from the Robolectric application and keep the current active NetworkInfo. I set the active network info to null and do the same pull. Then I assert that the toast equals the activity's R.string.no_network text.

After that I restore the saved NetworkInfo, pull again and keep the existing 21-item wait. That wait now also proves the offline attempt left the list in a state where it can still page. Restoring matters, because otherwise later steps would stay offline. I add imports for ConnectivityManager and NetworkInfo.